Across the codebase, Anko's AnkoInternals is imported under the alias ActivityNavigator. The alias hides that these calls go straight into Anko's internals package, which misleads readers and makes usages hard to search for. Call sites should refer to AnkoInternals by its real name.

Today this file, like many other activities and fragments, imports org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator. It then calls ActivityNavigator.createIntent(this, MediaPreviewActivity::class.java, "MEDIA_LIST" to rlist, …) inside launchActivityForResult. The name suggests a project-owned navigation helper, but it is only Anko's internal object. Someone grepping for AnkoInternals to judge how much we depend on Anko misses every aliased site. I want to drop the alias and use the real name. I am not adding a wrapper, because that would be a new abstraction when the stated need is just to be honest about the dependency.

Behaviour doesn't change: createIntent still gets the same context, target class and pairs. I have to update every file that uses the alias, so I will search the whole project for "as ActivityNavigator" and for any leftover ActivityNavigator references. Otherwise those files still compile, since each alias is local to its own file. A successful build is the main check. Beyond that, probably an existing navigation test or a manual tap-through showing MediaPreviewActivity still receives MEDIA_LIST is enough.